The key handling in the minigolf canvas compares key codes against bare integers such as 50, 53 and 56. That makes it hard to tell which phone key each check means. The checks should name the standard number keys instead, so the mapping reads clearly and is easy to maintain, with behaviour unchanged.

Key handling in MinigolfCanvas remaps number keys onto negative codes. 50, 56, 52 and 54 become -1 through -4 for direction. 49 and -5 become -6, and 51 becomes -7. Separately, 53 opens the score card mid-hole. These integers are the ASCII codes of the digit characters, and MIDP's Canvas defines them as KEY_NUM1 through KEY_NUM8. Because MinigolfCanvas extends Canvas, I can use those names directly without qualification. That makes each comparison say which key it means. Values and control flow stay identical, so the remapping order and the -5 case in the KEY_NUM1 check are kept as they are. The negative target codes stay as literals for now, since Canvas has no standard constants for device-specific soft and direction codes.

This fits a wider cleanup of magic numbers. Other classes are swapping the anchor 20 in drawImage for Graphics.TOP | Graphics.LEFT. There is nothing new to test. A quick check is enough: digit keys should still steer and fire as before, and 5 should still open the score card while holeInProgress stays set.